Helper classes like AppUtils2, AdConstants6, AppConfig3, DeviceInfo2 and DeviceInfo3 have numbered names that say nothing about what they do, so callers are hard to read and maintain. Give them names that describe their purpose and update every call site, including the crash handler, with behaviour unchanged.

In CrashHandler, building the report properties reads the app's version code through AppUtils2.getVersionCode(ctx, ctx.getPackageName()) and appends it to the KEY_PRODUCT value. That helper is being renamed as part of a project-wide cleanup. Its role is looking up package version info, so the new name is PackageUtils. Alongside it, AdConstants6 becomes HostAppConstants, AppConfig3 becomes AppDebugConfig, DeviceInfo2 becomes ServerRequestParams, DeviceInfo3 becomes DeviceInfoUtils, and DensityUtils2 becomes AppDensityUtils. I'm renaming in place rather than adding thin wrappers under the new names that delegate to the old classes, because wrappers would leave the unclear names in the codebase.

Here only the reference changes. The method signature and arguments stay the same, and so does the composed product string. I still need to fix the import and check that no remaining reference to AppUtils2 breaks the build. AppUtils3 keeps its name for now. A test should assert that KEY_PRODUCT still ends with the package's version code.